On the add/edit budget product screen, the cover image and texture can get out of step with what gets saved. If I pick a cover photo, the photo list used to build cover_id is not updated, so the chosen cover is not sent. If I delete the cover, the old photo stays in that list. Saving with no cover photo at all crashes. Editing a product that has no texture resends a stale texture_id from earlier. The request should always reflect exactly what is on screen, and saving without a cover should not crash.

When an existing product loads, the texture branch sets textureData, texture_id and the label only if getTexture() is non-null. The else branch clears textureData but leaves texture_id untouched. The comment says so openly: a missing texture clears textureData, but texture_id keeps its earlier value. Because the create and update requests both send texture_id directly, a product without a texture can pick up whatever id was there before. The fix is to reset texture_id to an empty string in that branch, and I'll update the comment to match.

The cover has two sources of truth. The single-image view is iv_image together with fileId and iv_delete. There is also selectPhotoAdapter, whose data seems to feed the stringBuffer that becomes cover_id. When the picked image comes back, the code loads it into iv_image and sets fileId, but never touches the adapter. The delete handler clears cropBitmap and fileId and resets the image, but also leaves the adapter alone. I could instead change the request to send fileId. But the load path already fills the adapter from the product's photos, and the request builds cover_id from that list. Keeping the adapter in sync is the smaller and more consistent move.

Index 0 of the adapter is probably a fixed item, such as an add-photo placeholder, and the single cover sits at index 1. That is only an inference from how the surrounding code treats the adapter; I still need to check it against the adapter setup. On pick, if size is greater than 1, I remove index 1 and then add a new SelectPhoto with url set to img and id set to imageId, so repeated picks replace the cover instead of stacking. On delete, I remove index 1 under the same size guard and notify. I'll use the adapter's own remove in one place and getData().remove plus notifyDataSetChanged in the other. Both should work, but I want to confirm remove(1) doesn't also shift a header offset.

When the buffer ends up empty, stringBuffer.toString().substring(0, stringBuffer.length() - 1) is called with -1 and throws. This happens when there are no photos. Both the update and create calls need a guard: if the length is greater than 0, strip the trailing separator; otherwise send "". Whether the backend accepts an empty cover_id still needs a look.

Tests should cover several cases. Editing a product with a null texture must send an empty texture_id. Picking a cover must put that image's id in cover_id. Picking twice must keep one cover entry. Deleting must drop it. Saving with no photos must not throw, and must send an empty cover_id on both the create and update paths.